When the app starts with both location and notification permissions missing, the location and notification permission screens open back-to-back and stack on top of each other. The notification screen should appear only after the user has finished with the location screen, so the user handles one prompt at a time.

Right now the base activity's onCreated calls askOnce for ACCESS_FINE_LOCATION. Then MainActivity's onCreated immediately calls askOnce for POST_NOTIFICATIONS. Each call fires startActivity on its own, so both screens launch in the same pass. To chain them, askOnce needs to report whether it opened a screen. It also has to start that screen for a result, so that the base can run the permission sequence again when the screen comes back.

Rather than adding another askOnce call inside MainActivity.onCreated, I'll override the base's overridable askPermissions hook. The override returns super.askPermissions() || askOnce(POST_NOTIFICATIONS, …). Because || short-circuits, the notification screen opens only if the location screen was not launched this round. When the location screen returns with result code 117, the base's onActivityResult calls askPermissions again. The "asked" pref is already set for location by then, so that check returns false and the notification prompt follows. The test should assert that no second activity starts until the location screen's result comes back, and that the notification screen starts after it.